Network request codes are passed around as bare integers, for example 22 for the merchant data query. The same magic number appears in both the request call and the reply check. That makes the code hard to read and easy to break if the two drift apart. Every request and reply site should refer to each command by a readable shared name.

Right now DataMyMerchantActivity sends its request in onResume with startWorkTLV(22, netWorkHandler). It then checks action == 22 in netWorkResult, and only for that action does it dismiss the loading dialog and parse the data. The comment explains that 22 has to match the request. That coupling lives in two literals with nothing tying them together. Other screens do the same with 13, 17, 18, 38, 48 and more. I want to bring in a central ActionType holder of int constants in the netWork package and use ActionType.queryDataMyMerchant in both places.

The constants must be compile-time int values. The switch in PotentialBusinessListActivity uses one as a case label, so an enum would not fit without larger rewrites. Each constant must keep the exact old number, or replies would stop matching requests, probably including on the server side. Behaviour must not change. A test should pin each constant to its former value, here queryDataMyMerchant to 22. I also want to update the surrounding comments that still cite raw numbers.